Tests that talk to the stub server don't all start from its seed data. Some never reset it, and others each carry their own copy of the reset call, one of them aimed at a different address. Every test should begin from the same known server state, so results don't depend on which tests ran earlier.

Right now setUp here calls TestSupport.freshApp() and then POSTs by hand to a reset endpoint, asserting a 200 response. That endpoint's host differs from the one HomeLogin and AppRunner post to. I'll put a single resetServer() in TestSupport that does the POST and throws an IOException carrying the status code if it isn't 200. Every test class then calls that one helper, so the address and the failure handling live in one place. A bad status still fails the test, just as an exception instead of an assertion error. I still need to check whether the other host's endpoint reseeds the same data, though it probably does.

Here setUp keeps freshApp() before the reset, while other tests reset first. Since the reset acts on the server only, the order probably doesn't matter. HttpURLConnection and URL become unused, so their imports go. A useful check is to run this class after a test that changes server data and confirm it still sees the seed data.